When a user stops an audio recording on the uploads screen, the app converts the file to MP3 before it can be sent to the station, and the screen freezes until that finishes. On longer recordings this feels like a hang and risks an "app not responding" dialog. While converting, the play, submit and back buttons should not be usable. Separately, if the recorder fails to prepare, the app carries on as if recording had started, so a later stop can crash. Recording and stopping should stay responsive and fail cleanly.

Today `stopRecording` stops and releases `mRecorder`, then calls `FFmpegKit.execute` directly to turn the AAC file into MP3. This is probably reached from a click handler, so the whole conversion runs on the main thread. The UI cannot redraw, the "converting" text set just before probably never shows, and a long recording can trip an ANR. The buttons are only changed after the conversion ends, so the code never covers the window while it runs. In `startRecording`, an `IOException` from `prepare()` is only logged. Execution then falls through to `mRecorder = recorder`, so a recorder that is not prepared gets stored and later stopped.

I'll move the conversion into `coroutineScope.launch`. The fragment probably already has that scope, but I still need to check its dispatcher, and the imports for `launch`, `withContext` and `Dispatchers`. The result handling goes back onto `Dispatchers.Main` through `withContext`, because it touches views. I disable `backToRecord`, `submitRecording` and `playRecording` at once, before stopping the timer, so the user can't play or submit the stale AAC path mid-conversion. `mAudioFilePath` is reassigned on success, so I copy it into a local before launching. That way the FFmpeg command always reads the file that was just recorded. The success and failure branches keep their current button states. For the prepare failure, I release the recorder and return early so `mRecorder` stays null. The null-safe `mRecorder?.apply` in stop then skips `stop()`.

One open risk is the fragment view being destroyed while the conversion runs. Whether the Main block can touch detached views depends on how `coroutineScope` is tied to the lifecycle, and that needs a look. Tests should check three things. The three buttons are disabled right after stop. They are re-enabled, with the path changed to `.mp3`, only after a successful conversion. On failure, only back is enabled. A prepare failure should leave no recorder stored.